Rerunning the build fails or misbehaves: the Robolectric package-id fix reads the class it is meant to patch from the classpath. A previous run has left an already patched copy in the output folder, and the fix can pick that copy up instead of Robolectric's own class. The fix should always start from Robolectric's unmodified class, so repeated builds give the same result.

Right now `fix` loads `PKG + name + ".class"` with `ClassLoader.getSystemResourceAsStream`, which returns the first match on the classpath. The output folder `out` is probably on the classpath too, and maybe ahead of the Robolectric jar. In that case a second build reads the copy it wrote last time. That copy is already rewritten, so the count of patched sites will not match `expected`, or it gets patched a second time.

Deleting the output first would work, but it depends on build ordering I don't control. Instead I'll list every resource under that name with `getSystemResources` and keep the first URL whose protocol is "jar". That is Robolectric's packaged class, while the copy in the output folder is a plain file. If no jar copy exists, I throw an error saying the class is not in a jar on the classpath.

A test should run the fix twice and check that it succeeds both times with the same `expected` count.